The sleeve-mode settings page (袖口模式) is hard to follow. The seek bar that sets the sleeve width is named as if it controlled brightness. The two switch listeners are named after the opposite of what they handle: the switch reads "右手佩戴", yet the handler for the checked state is named after the left sleeve. The wrapper setters carry an unexplained "2" suffix. I want these names to say what they do, on this page and on the sibling settings pages, with no change to what users see or to the saved preferences.

XiukmsActivity builds a column inside bodyLayout: a clickable title, a SwitchWrapper labelled "右手佩戴", a hint "袖口宽度", a SeekBarWrapper, and safeAreaLabel. The listeners pad safeAreaLabel on one side to show the area the sleeve leaves free. In initPage the page reads 佩戴位置. When it is 0, the switch is unchecked, the bar takes 左手袖口 and the label gets left padding. Otherwise the switch is checked, the bar takes 右手袖口 and the label gets right padding. The logic is coherent. The names around it are not.

The seek bar field is called brightnessBar, probably carried over from a page that really had a brightness slider. On this page it holds the sleeve width, so I rename it sleeveBar. The callbacks read badly too. checkedCallback gets XiukmsShowLeftSleeveListener, but checked means right-hand wear and, going by initPage, should lead to right-side padding. So I rename the two listener classes after the wearing hand the switch reports: the right-hand one for checked and the left-hand one for unchecked. That matches the switch label and the 佩戴位置 branches. Before renaming I still need to read their bodies and confirm which preference value and which padding side each one actually writes. If one of them really does the opposite, that is a bug to fix separately, not something to hide behind a new name.

The wrappers expose setText2, setTextSize2, setTextColor2, setGravity2, setMaxLines2, setOrientation2 and setChecked2, where the plain names are expected. I could add plain-named aliases and leave the old ones in place. That would leave two spellings of every setter and keep the confusion. Instead I rename them in the wrapper classes and update every caller. YinnmsActivity, FanzswActivity and SousPDFActivity use the same calls and get the same edits. They also get their own clearer field names: scrollLayout instead of topBar, and titleView and timer instead of openButtonView and footerView. Other pages probably use the suffixed setters too, so the whole project has to compile after the rename. Any remaining caller of a "2" method shows up as a build error, which helps.

The risky part is semantics, not spelling. Before collapsing setChecked2 into setChecked, I need to check whether the wrapper already has a setChecked that behaves differently. For example, one version might fire checkedCallback or uncheckedCallback while the other sets the state quietly. initPage sets the switch state, and firing a callback there could overwrite the saved width or padding before the user touches anything. The same check applies to setText versus setText2, and to setGravity, if either wrapper defines both with different behaviour.

The numeric arguments stay exactly as they are. That covers gravity 17 and 3, sizes 19, 18 and 16, the ids, and the 25, 7, 5 and 60 layout values. So do the colours and the Chinese labels. The preference keys 佩戴位置, 左手袖口 and 右手袖口 keep their spelling, because reader pages read the same keys.

A test should pin down behaviour that the renaming must not move. With 佩戴位置 at 0, the switch should start unchecked, the bar should show 左手袖口 and safeAreaLabel should get that value as left padding. With any other value, the switch should start checked with 右手袖口 and right padding. Toggling the switch should store the matching 佩戴位置 and move the padding to the correct side. Moving the bar should update the width for the current hand. Opening the page should not change any stored value.